The app's shared StorIO database should open the bundled database copied into place before first use. Today it goes through MySQLAssetsHelper, so the prepared content may not be in place when StorIO first touches the database. The app, and tests that start each time with an empty app folder, need that data present from the first query onward.

Right now StorIOSQLiteProvider lazily builds a single DefaultStorIOSQLite, on first use only, with a MySQLAssetsHelper as its SQLiteOpenHelper. I want the bundled database copied into the app's database location before StorIO ever opens it. So when INSTANCE is null I'll create a CopyOfExternalDbOpenHelper, call initializeDataBase() on it right away, and only then hand that same helper to the builder. Reusing the one helper object, instead of copying with one and opening with another, keeps the copy and the open pointing at the same file. The class comment needs updating to name the new helper and say it copies before the first open.

Since the instance is static, tests that start each with a new app folder must reset INSTANCE, probably by reflection, so the copy runs again. What a test should pin down: after a reset, the first query sees the bundled rows. Whether MySQLAssetsHelper is still used anywhere else still needs a look.